The Firebase messaging service has hard-to-read local names. There is a Hungarian-style `mStatusIntent` that is only a local, the pair `firebaseNotificationIntent` and `startNotificationIntent` does not make clear which is the intent and which is the pending intent for the tap action, and a throwaway `myBitmap` exists only to be returned. The same kind of noise shows up across the app: magic numbers for intent flags and request methods, needless casts, doubled spaces. I want the service to read plainly, with names that say what each value is for and no change in behaviour, so later work on notifications is easier to follow.

Right now `onMessageReceived` builds a local intent named `mStatusIntent` and passes it to `sendBroadcast`. The `m` prefix usually marks a member field, so on a local it misleads. In the notification builder, `firebaseNotificationIntent` targets this package's `Notification` activity (the existing comment warns it is not the platform class) with `FLAG_ACTIVITY_CLEAR_TOP`. It is wrapped in a `PendingIntent` called `startNotificationIntent`, which is later passed to `setContentIntent`. That name suggests an `Intent` that starts something, when it is really the content pending intent. The bitmap helper decodes the stream into `myBitmap` and returns it on the next line.

I am renaming `mStatusIntent` to `statusIntent`. `firebaseNotificationIntent` becomes `notificationIntent`, and `startNotificationIntent` becomes `contentIntent`, which matches the builder method it feeds. In the bitmap helper I return `BitmapFactory.decodeStream(input)` directly. I keep everything else as it is: the extras, the request code `notificationId`, the `FLAG_ONE_SHOT` flag, the sound, and the catch blocks. I am not taking this chance to fix things like the empty `catch (Exception ignored)` or the unclosed stream, because the scope here is readability only.

Alongside this, other classes get similar tidying. A literal flag value becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and a literal `0` becomes `Request.Method.GET`, which needs its import. Redundant casts of `adapter.context` to `Notification` are dropped where only `Context` methods are used, and stray double spaces go. Each should compile to the same behaviour, but I should confirm the numeric constants really match. No new test targets these; a build plus a manual check that tapping a push still opens the notification list is enough.